NestedPanelBinding, like other view and binding code in the app, inflates its layout and looks up its child view with raw integer resource ids. These go wrong without warning whenever resources are regenerated. It should refer to the layout and the container view through the app's generated resource references, so it stays correct and readable.

Right now `inflate` passes the literal 2131493045 to `LayoutInflater.inflate`, and `bind` looks up the FrameLayout with `int i = 2131296780`. Those numbers are just whatever the resource compiler happened to assign. If a layout or id is added or removed, they can point at the wrong resource and nothing flags it at compile time. They also hide what is being inflated. I plan to replace them with `R.layout.nested_panel` and `R.id.flReport`. The same id, 2131296780, already maps to `R.id.flReport` in SearchPageBinding2's filter container, which is where that mapping comes from.

I keep the same structure: inflate detached, add to the parent by hand when `attachToParent` is set, and still throw the NullPointerException naming the missing ID. The change is purely symbolic. I still need to check that `R` is imported from the app's package here, as some other bindings need it. A test should inflate the binding and check that the root is a LinearLayout and that the container resolves as a FrameLayout.